The "more" screen uses raw numbers for shared state. It uses 322 to mark itself as the current menu item, and 1 to mean the user is logged in. The menu screen has to match these values exactly, and nothing ties the two places together. We want these values to come from one shared place so the screens cannot drift apart, with no change in behaviour.

In `MoreActivity`, `onCreate` and `onResume` both set `menuCurAct` on the `GewaraAppClub` application to 322. `MenuActivity` switches on that field and highlights `moreBtn` when it sees 322. The account-manager click handler and `onResume` read `user_state` from `app.session` and treat exactly 1 as logged in. They also check that the value is non-null before comparing, which avoids unboxing null. Neither number says what it means, and a typo on either side would quietly break the menu highlight or the login check.

I want named values in the shared `Constant` utility class: `MENU_MOREACT` for the menu ID and `USER_STATE_LOGIN` for the login state. `MenuActivity` is being converted to the same constants, so both ends share one definition. A local `static final` in each activity would not fix the duplication. The constants must be compile-time `static final int`, because `MenuActivity` uses them as `case` labels, and they must keep the old values so behaviour stays the same. The null check before `==` stays as it is. Other writers of `user_state` and `menuCurAct` in the project probably use literals too, and they still need a look. A test should check that the constants equal 322 and 1, and that `onResume` shows "已登录" only when `user_state` is the login value.